The wallet screen is built differently from the rest of the app. It looks up its views by hand, wires clicks and refresh callbacks with inline lambdas, and keeps its balance-record list adapter as a private nested class. That adapter cannot be reused elsewhere, and the screen is harder to maintain alongside the others. Bring the wallet screen in line with the project's usual structure, and make the record list adapter a standalone, reusable adapter. Behaviour must stay the same: month picking, recharge, withdraw with the current balance, pull-to-refresh, load-more and the title/time/amount rows.

WalletActivity's initView currently does everything by hand. It calls findViewById for tv_balance, tv_month, srl_layout and rv_record, and sets up the RecyclerView with a nested private static RecordAdapter. It then attaches lambdas for refresh (load()) and load-more (page++ followed by presenter.getBalance(page, format("yyyy-MM"))). It builds a TimePickerView as a local variable that only the tv_month click lambda captures. Recharge and withdraw clicks are also lambdas, and withdraw puts the balance text into a Bundle under "balance". RecordAdapter binds item_wallet_record rows by calling findViewById for tv_title, tv_time and tv_money each time a row is bound.

The screen is not broken. It simply does not follow the structure the other screens probably use, with ButterKnife bindings, a single click dispatcher, and adapters kept in the adapter package. Because the adapter is nested, nothing else can reuse it. So I'll move the adapter out as WalletRecordAdapter in com.ixvera.cwt.adapter. It keeps extending AFinalRecyclerViewAdapter<WalletBean.ListBean> and inflating item_wallet_record. I'll give it a MyHolder that binds the three text views with @BindView, so lookups happen once per holder rather than on every bind. The holder will also need its generated binding class.

In the activity I'll replace the private fields with @BindView fields for tvBalance, tvMonth, srlLayout and rvRecord. They have to be package-private so the generated WalletActivity_ViewBinding can assign them. The three click handlers become one @OnClick method, setViewClick, that switches on the view id. That forces the picker to become a field, because it is now used outside initView. initView still builds the picker before any click can arrive. For the refresh, load-more and time-select callbacks I'll use small named inner classes (MyOnRefreshListener, MyOnLoadMoreListener, MyOnTimeSelectListener) instead of lambdas, matching what I expect elsewhere. They need to be non-static so they can reach load(), page, month and presenter. An alternative is to keep the lambdas and only convert the view lookups. That would leave the file half in one style and half in another, so I'll convert everything.

Some things still need a look. The views are now only assigned when binding runs, so I need to confirm that MVPActivity (or BaseActivity) calls ButterKnife.bind before initView, and that it unbinds at a sensible point. If it doesn't bind, initView will hit nulls straight away. Once unbind runs, the bound fields are null, so a late presenter callback that touches tvBalance or srlLayout could fail. That probably depends on how the base class orders detach and unbind. The generated binding uses DebouncingOnClickListener, so rapid double taps on recharge or withdraw will now be ignored. I think that is an acceptable side effect. Withdraw still reads tvBalance.getText() at click time, so it passes whatever balance is currently shown.

The imports change along with all this. Activity and ViewGroup are no longer needed in the activity, and AFinalRecyclerViewAdapter and BaseRecyclerViewHolder move to the new adapter. RefreshLayout, OnRefreshListener, OnLoadMoreListener, BindView and OnClick come in. The list, month and page fields and the remaining methods stay as they are. The binding classes for the activity and the holder must list every bound id. findRequiredView will throw if item_wallet_record or the activity layout is missing any of them.

A test should check that tapping tv_month opens the month picker, and that choosing a date updates month and reloads. Tapping tv_recharge should open RechargeActivity. Tapping tv_withdraw should open WithdrawActivity with the displayed balance under "balance". Pull-to-refresh should call load(). Load-more should increment page and request getBalance with the yyyy-MM month. Each record row should show the title, create_time and money from its bean.